Tapping an attendance reminder notification opens the app but leaves an employee on whatever tab the main screen shows first. The employee then has to find the Attendance tab on their own. The tap should take an employee straight to the Attendance tab, once per notification. Admins should keep their normal layout.

Right now MainScreen keeps its tab selection in a remembered selectedTab state that starts at 0, and it has no way to learn that the launch came from a reminder. MainActivity already reads the install_update extra from the intent, so the simplest route is to read an open_attendance boolean the same way. I'll hold it in a mutableStateOf on the activity and pass that MutableState into MainScreen. I default the new parameter to a fresh false state so other callers and previews don't break. I'm passing the state itself instead of a plain Boolean so the screen can clear it after handling it. That makes the request one-shot, and a later recomposition can't snap the tab back to Attendance.

Inside MainScreen, a LaunchedEffect keyed on the flag sets selectedTab to 1 only when the flag is true and the user is not an admin. It then resets the flag either way. Index 1 is my assumption for Attendance in the employee layout, and I still need to confirm that. Tests should cover three cases: an employee with the flag lands on tab 1, an admin stays put, and the flag is false afterwards. I also need to check whether onNewIntent should feed this state for taps while the app is already open.